The documentation comments in the PhotoCylinder class are written in Chinese. Other comments in the same file, such as the note on the output shift, are already in English. That makes the file inconsistent and hard to follow for contributors who don't read Chinese. Please translate the KDoc and inline comments into English so the whole file reads in one language. The wording should keep the original meaning exactly: the class model, the angle limit, the clamping behaviour, the rect unwrapping and the unwrapped width. No behaviour should change.

PhotoCylinder models a cylinder about a vertical axis, with axis cx, radius r and a visible angle limit thetaMax, which defaults to 1.3962634015954636 rad (about 80°). unwrap(x) clamps (x - cx)/r to [-1, 1] so asin stays in its domain, then clamps the angle to [-thetaMax, thetaMax]. wrap maps back through cx + sin(angle)·r. The rect overload unwraps the left and right edges separately. visibleMinX, visibleMaxX and unwrappedWidth (2·r·thetaMax) describe the visible span. All of that is correct. The only problem is that the class KDoc, the thetaMax doc, the clamping comment, the rect overload doc and the unwrappedWidth doc are in Chinese, while the shift comment next to them is already English.

My plan is a straight translation that keeps each comment's meaning and bracketed references: [cx], [r], [thetaMax], [unwrap], [wrap] and the [-thetaMax, thetaMax] range. I'm not going to rewrite or expand the explanations beyond what they say now. The existing English shift comment stays as it is, and so does every line of code, including the default constant and the clamping order.

Other files in this effort probably get the same treatment, so it's worth checking for any leftover non-English comments nearby. Since this is comment-only, no new test is needed. The existing unwrap/wrap tests should pass unchanged. If I want a guard, the one that matters is that unwrap(cx) with r = 100 still gives roughly 139.6, the value the English comment already states.